The feedback screen's network callbacks check their response strings with `equals(null)`, which can never be true, and one branch assigns a variable to itself. This misleads readers and trips static-analysis warnings. Tidy these checks so they say only what they actually do, with no change in behaviour.

In `多线程1$发送网络数据完毕` and `多线程1$取网页源码2完毕`, the code tests `htmlCode.equals(null)` after comparing with "" and " ". Calling `equals(null)` on a non-null string always returns false. If `htmlCode` were null, the first `equals("")` call would already throw before reaching it. So that clause is dead. The same is true for `ipdz.equals(null)` on the result of `取中间文本`. There is also an else branch that only does `ipdz=ipdz`, which does nothing.

I'm dropping the `equals(null)` clauses and the self-assignment, so the behaviour stays exactly the same. I could add real null guards such as `htmlCode == null`, but that would change behaviour, and whether these callbacks or `取中间文本` can return null needs a separate look. Tests should confirm that empty and single-space responses still show the "提交失败" dialog or set `ipdz` to "未知". They should also confirm that a response with an `<h2>` value sets `ipdz` to that value.